In the vertical video pager, getting close to the end of the list can fire several "load next page" requests at once. That skips pages or adds the same items twice. Links built for sharing or copying a video also carry the user's login token, and that should never go into a link meant for other people. Also, after tapping like and swiping on before the server answers, the like count and state can land on the wrong video. I want one page load at a time, share links without the token, and likes that always update the video that was tapped.

The pager binds each page, and when `position >= dataList.size() - 2`, the list holds at least 15 items, and its size is a multiple of 15, it sets `size = 15`, swaps `page` for `lastPage` if it is still 1, increments `page`, and asks for more data. Nothing records that a request is already running. Binding the last two positions, or rebinding them while the network call is slow, meets the same condition again. `dataList.size()` does not change until a response arrives, so each pass increments `page` again and starts another request. Pages get skipped, or their results arrive in an order the list was not expecting.

I'll add a private `isLoading` boolean. It joins the trigger condition and is set to true right as the next page is requested. The list size alone can't act as the guard, because it only changes after the response. Both data sources need the flag cleared: the `getCustomerHome` path and the `carInformationList` path. It has to be cleared in `onSuccess` and in the error callback, and in the error path before the existing `page--` rollback, so a failed load can be retried on the next bind. One thing still needs a look: whatever runs after `page++` must always reach one of those callbacks. If some branch returns early without making a request, the flag would stay set and paging would stop for good.

For sharing, both the share-panel handler and the copy handler append `token=` plus `SPUtils.getString("token")` and then `&userapp`. The link is meant for other people, so I'll drop the token and keep only the marker. That gives `&userapp` when the URL already has a `?`, and `?userapp` when it doesn't. `SPUtils` then has no other use in this file, so its import goes. I should probably check that the page behind the link still works for someone without a token. Code in other files isn't covered by this.

In `videoAction`, the request body reads `dataList.get(mPosition)`, and the success callback reads it again eleven times. `mPosition` follows the current page, so if the user swipes before the response, the callback flips `is_like` and `likes` on a different video. It still updates the text view that belongs to the original item, because `view` is captured. A page-1 refresh that clears `dataList` in between could also make the index invalid. I'll take the `CustomerBean` once, into a final local, before the request, and use it in both the params and the callback. I'm not putting a per-item "in flight" flag on likes. The reported bug is writing to the wrong item, and capturing the bean fixes that at the root.

Edge cases: a refresh at page 1 doesn't go through the guarded trigger, so it isn't blocked by the flag. However, if a page-1 response comes back while a next-page request is pending, it clears the flag early. That gap seems acceptable. A captured bean that a refresh has since removed from the list still gets its fields updated, which is harmless because nothing displays it any more.

Tests should check these things. Binding the last positions repeatedly while a request is pending starts exactly one request and moves `page` forward once. After a failure, `page` is rolled back and the next bind can fire again. Shared and copied URLs contain `userapp` but no `token=`, whether or not the original URL already had a query. Liking a video and swiping before the response changes only the tapped bean's `likes` and `is_like`.